HttpClientProvider and the code around it call OkHttp through short member names and direct constructors (builder.a, new OkHttpClient(builder)) instead of the library's public API. Callers should use the documented builder methods so the code is readable and keeps working against the published OkHttp artifact.

Right now getSharedHttpClient registers the accept-language, user-agent and logging interceptors through builder.a(...). It then constructs the client with new OkHttpClient(builder). These names are unclear, and they tie us to internals rather than the public OkHttp surface. The fix is to call addInterceptor for each interceptor and finish with builder.build(). Public OkHttp exposes exactly these methods. The interceptor order stays the same: language, user agent, logging. The explicit null check on logLevel also stays, so a null level still fails on first build with the same message.

The same pattern shows up in XflagAccountProvider. There the builder is created with new OkHttpClient.Builder(sharedHttpClient), and the logging level is set through a field named c. Those become sharedHttpClient.newBuilder() and setLevel. The preferences field it reads also changes name to prefs, and AccountPreferences has to match that. A test should check that the shared client carries all three interceptors in order, and that the derived client adds only its own logger.